The VIP popup that a paid order requests 5 s later runs on a timer that outlives the payment screen and the test. It can fire in a later test, so PaymentTest has to reset RxJava's global schedulers after every test. The pending popup should end with its screen so tests need no such cleanup.

Right now PaymentTest has a dropPendingTimers @After that calls Schedulers.shutdown() and then Schedulers.start(). Its comment says why: a paid order asks for the VIP popup 5 s later, and without this the timer would go off in whatever test runs next. That is a symptom fix. Resetting the process-wide schedulers only hides the fact that the delayed popup request stays alive after the screen that made it is gone. The same leak probably happens in the real app when the user leaves the page before 5 s. Every other test that pays an order would need the same cleanup, and restarting Schedulers could also disturb other work in flight.

So I make the fix where the delay is scheduled, in the other files. The popup subscription should be disposed when its owner is torn down, or the delay should run on a scheduler the test controls. With that in place the @After, its Schedulers import and the org.junit.After import can go. A test should pin down that once the order page is destroyed before the 5 s pass, the VIP popup is never shown and nothing fires later. It should also check that the popup still appears after 5 s when the page stays open.